Several local names in the board activity don't match what they hold, which makes the setup code confusing to read. The won-state posting task is called `publicWonState`. The runnable that opens the board list is called `numberTask`. The parameters of `createVariant` are called `allowArray` and `entityGlyph`, yet they are just passed through as flags and an index. Rename them so each one says what it is. Behaviour must not change.

Right now the render-set setup builds a `GameWonDialogs.PostWonStateTask` and stores it as `publicWonState`. That reads like a state value, not a task, and it doesn't fit the names beside it: `toolbarTask`, `snapshotTask`, `refreshTask`. I'll call it `wonStateTask`. In `createVariant`, the runnable is a `GameWonDialogs.OpenBoardListRunnable`, and the comment says it opens the board list and the result comes back through request 1002. Its name, `numberTask`, says nothing about that, so `openBoardListTask` is the better fit. The parameters `allowArray` and `entityGlyph` are only forwarded into `gameView.applyFlags` in the same order. `flags` and `index` describe what they are without claiming a meaning I can't confirm from here.

All of this is local: method parameters and local variables. The signature of `createVariant` stays `boolean[]`, `int`, so callers and the argument order passed to `applyFlags` and to the `RenderSet` constructor are untouched. Callers may use this method through reflection or named-argument tooling, but Java parameter names don't affect linkage, so nothing else needs to change. No new test is needed. Existing tests should still pass, and a compile check is enough to confirm the rename.